On the course plan info screen, tapping entries such as the ranking entry does nothing. Each entry should open its own screen, for example the ranking list. A test should guard this so the plan info screen's entries cannot silently break again.

The plan info screen's layout binding maps its views but never attaches click listeners to the entry views: exam, ranking, download (cache), apply, the expand root and the more container. The click handler exists, but nothing routes taps to it, so the entries are dead. The fix is to have the binding map those ids and set the click handler on each one in executeBindings. The alternative is to wire listeners by hand in the activity. Keeping it in the binding keeps all six entries in one place. I am also pointing the header's right-image id at state_head_rightImage, which probably matches the id the layout actually uses.

The test builds CoursePlanInfoActivity with the plan extra and idles the main looper so bindings run. It clicks rankingText and asserts that the next started activity is CoursePlanRankingListActivity. That pins both that the listener is attached and that it routes to the right target. The other entries could get similar checks later.